In the offer card detail screen, the private helper that fetches the offer and its participation is called `loadOfferDate`, which reads as if it loads a date. It should be named for what it loads, the offer data, so the code is not misleading to readers.

Right now `loadData` starts an `AsyncTasks` job that calls `loadOfferDate()`. That method calls `loadOfferPart(offerId)` and alerts with `no_connection` when `offer` or `part` ends up null. Nothing in it concerns a date. It loads the offer and participation data, so the name is a typo-like misnomer. The comment above the `runOnUiThread` call repeats the wrong name, saying that loadOfferDate runs in the background task.

I'm renaming the method to `loadOfferData` and updating both the call site and that comment so they match. Behaviour stays exactly the same. The null check, the early return and the `runOnUiThread` block are all untouched. Since the method is private, other classes can't call it. I should still search the project for any stray textual references, such as comments or docs, just in case. No new test is needed beyond confirming that the file compiles and the screen still loads the offer as before.